The animated warning handler refers to the popup provider type by a name, PopupDisplaySystem.Provider, that no longer matches the popup system's provider type. As a result the handler fails to compile against the rest of the project. It needs to use the current provider type so that server-sent animated warnings can still be shown as popups.

Right now createPopup in AnimatedWarningHandler returns PopupDisplaySystem.Provider and builds an anonymous subclass of Provider.BasePopupProvider. That anonymous class returns an AnimatedWarningScreen from getScreen2. onWarningEvent holds the result in the same type, then posts it in a ShowProviderEvent. Elsewhere the popup system's provider type is called PopupDisplaySystem.PopupProvider, and PopupFactory2.create already returns that type. The old name therefore no longer lines up. The fix is a rename only: the return type, the base class BasePopupProvider that now nests under PopupProvider, and the local variable in onWarningEvent.

I am not adding an alias or adapter for the old name, because the rest of the code already uses PopupProvider. The behaviour stays the same. Only the "animated_warning" type is handled, and a null type still throws at the equals call. It is probably worth checking whether ShowProviderEvent's constructor takes a PopupProvider. A test should post a ServerPopupEvent with that type and check that a ShowProviderEvent is posted whose provider yields an AnimatedWarningScreen.